The promo codes screen closes by itself right after it opens, as soon as fetching the free minutes succeeds, so a TV user can hardly type a code. It should stay open until the user leaves or a code is accepted, then close with current free minutes.

Right now `subscribeToPromoState` always calls `updateFreeMinutes`, which runs `viewModel.fetchFreeMinutes(true)` and calls `closeScreen()` on success. A failure only logs the stack trace and leaves the screen open. The same entry point is probably reached as the fragment starts, not only from `PromoCodesTask`, so any successful fetch sends the user straight back. I'm keeping the entry point and gating it with a `codeAccepted` field on the fragment. `PromoCodesTask` sets it just before calling `subscribeToPromoState` once the code is accepted. Every other call simply returns. I still need to confirm where the open-time call comes from.

After a code is accepted, the user data may still be reloading. Fetching then could return the old minutes. So I'm adding `updateFreeMinutes(force)` to `UserInfoViewModel`. It waits until `state` is no longer a `SessionState` and then delegates to `fetchFreeMinutes`. The flag is never reset. That is probably fine if each opening makes a new fragment instance, but I should check. The test should pin down three things. An accepted code returns the user to settings. Opening «Промокоды» again with the remote keeps `promoCodesFragment` as the destination, even after its start settles. The inline keyboard is still shown.